The main presenter's internal names are misleading. The field that holds the apps/storage report (an AppsCollector) is called scanResult, and the field that holds the media scan result (a ScanResult) is called cleanerSettings, along with a public getter and setter pair named after "cleaner settings". Anyone reading or maintaining this presenter is pointed the wrong way about what each field holds. Each field and accessor should be named for what it stores. Observable behaviour must stay the same: storage is stored as given, and the scan result is kept as a copy.

Today MainPresenter keeps two pieces of state under the wrong names. An AppsCollector sits in a field called scanResult, and getStorage and setStorage read and write it. A ScanResult sits in a field called cleanerSettings, and getScanResult and setScanResult delegate to getCleanerSettings and setCleanerSettings. That setter builds a new ScanResult and copies items, apps, downloads, internalDir, mediaDir and externalDir from the argument. Nothing about "cleaner settings" is involved anywhere, so the names look like leftovers. Worse, the name scanResult is attached to the wrong type.

I am renaming the AppsCollector field to storage, to match its accessors, and the ScanResult field to scanResult. For the copying pair, a name like getScanResultCopy/setScanResultCopy says what the setter actually does. I could fold the copy logic straight into setScanResult and drop the extra pair. But the pair is public and may have callers, so I keep it and only rename it. Any callers of getCleanerSettings or setCleanerSettings elsewhere in the project still need a look, because they would stop compiling. I also fix the doc comment on getScanResult so it names the right field.

The one real hazard is shadowing. Inside the copying setter, the parameter now shares its name with the field. Every write has to go through this.scanResult, and every read of the source values has to use the bare parameter. If one qualifier is wrong, the copy silently reads from itself. The copy itself and the precondition stated in its comment, that the argument must not be null, stay as they are. A test should check that getStorage returns the instance passed to setStorage. It should also check that getScanResult returns a different instance from the one passed to setScanResult, with all six fields carried over.